The commentary launch path in the compose presenter activity uses names that describe the wrong things. The section id parameter is called `sectionRemoteId` even though callers pass `section.sectionId`. The "expand comment on open" flag is called `shouldEndOnOpen`. The magazine/inline flag is called `showInSection`. The user object is bound as `repository`. Because the intent carries two booleans side by side, these names make it easy to pass them in the wrong order or misread what the presenter receives. The names should say what each value is, and behaviour must stay exactly as it is.

Today `createCommentaryIntent` takes `sectionRemoteId`, `shouldEndOnOpen` and `showInSection`. It writes them into `EXTRA_SECTION_ID`, `EXTRA_EXPAND_COMMENT_ON_OPEN` and `EXTRA_IS_MAGAZINE_COMMENT`. The `Commentary` branch of the activity reads them back into locals with the same misleading names and hands them positionally to `CommentaryPresenter`. In that branch the user is bound as `repository` before `findSectionById` is called. None of these names match the extras they fill.

In `CommentLauncher` the caller passes `section.sectionId`, `canReply` and `isInline` into these slots. On the presenter side the matching constructor parameter is being renamed to `isInline`. So I want the names to match the extra keys and the caller's vocabulary: `sectionId`, `expandCommentOnOpen`, `isInline`, and `user` for the lambda parameter.

I am keeping the extra key constants as they are. Their names already describe the values, and touching them would widen the change beyond naming. This is purely a rename, so the following stay as they are:
- every `putExtra`/`getBoolean` pairing;
- the `false` defaults;
- the `requireNotNull` on the section id;
- the ordinal encoding of `CommentaryDisplayType`.

The ordinal caveats still hold. A missing display type reads as 0, the first type, and an out-of-range ordinal throws `ArrayIndexOutOfBoundsException`. Renaming local variables does not affect either of these.

The real risk is the two adjacent booleans. Renaming must not quietly swap which value goes into which key, or which argument lands in which presenter slot. The presenter's constructor calls its fifth-position boolean `fullScreen` rather than anything about expanding, so I am only renaming on this side and leaving that mapping untouched. `CommentLauncher` calls `createCommentaryIntent` positionally, so it keeps compiling. Any other callers that use named arguments with the old parameter names would fail to compile and still need a look.

A test should build the intent with `expandCommentOnOpen` and `isInline` set to different values. It should then assert that `EXTRA_EXPAND_COMMENT_ON_OPEN` and `EXTRA_IS_MAGAZINE_COMMENT` each hold the right one, and that `EXTRA_SECTION_ID`, `EXTRA_ITEM_ID` and the display-type ordinal round-trip unchanged. Ideally it would also check that the activity's `Commentary` branch passes those two booleans through to `CommentaryPresenter` in the same positions as before.